Our Koin setup registers factory and singleton definitions through helpers whose names reveal nothing. Factory definitions go through a call named `_COROUTINE.a.d`, singletons through `h.e` from a camera package. One definition lambda comes from a class just called `a` in an about-libraries package. Anyone reading the module setup, including the 23 view model registrations in `DiConfigurator`, cannot tell what each call does without tracing it. I want these registration helpers to have clear names and live with the core DI code. Every definition must still resolve exactly as it does now.

In `DiConfigurator`, one branch registers 23 view models. A comment says they all share kind Factory, the root scope qualifier, no qualifier of their own and no secondary types, and that they differ only by view model class. Each entry builds a `BeanDefinition` from those parts plus a definition lambda such as `MedicineDetailsDefinitions(6)`. It passes that and the module into `_COROUTINE.a.d`, then wraps the result in `KoinDefinition(module, ...)` without keeping it. The lambda for `MedicationScheduleEpaImportFlowViewModel` is `com.mikepenz.aboutlibraries.util.a(3)`. Other modules follow the same pattern. Factories go through `_COROUTINE.a.d` and singletons through `h.e`, imported from `androidx.camera.core.imagecapture`, and some singletons are followed by a `_createdAtStart` check.

The behaviour is fine. The problem is readability. A registration helper for DI sits under a package called `_COROUTINE` or inside a camera package, and its name is a single letter. So every module that registers definitions depends on locations that say nothing about their purpose. A reader cannot tell from a call site whether it builds a factory or a singleton, and has to infer it from the `Kind` argument or the nearby comments.

I plan to give these operations descriptive names in the `de.lorvivex.bitone.core.di` package, where `LambdaDispatcher` and the other core registrations already live. Each call site then imports `factoryInstanceFactory` or `singleInstanceFactory` from there. The arguments stay the same: the `BeanDefinition` and the module. That keeps the change purely mechanical at each call site. I considered writing the factory construction and module registration out in full at every site. With 23 near-identical entries in this file alone, and more in other modules, that would spread the same logic across many places. One named function keeps a single definition of how a factory definition is created and registered. The name also states the kind, which the comments currently have to explain. I will also give the class behind `com.mikepenz.aboutlibraries.util.a` a meaningful name, `KoinDefinitionFactory`. I keep its package and the constructor argument `3`, so the definition it produces does not change.

The main thing to get right is equivalence. The new factory helper must do exactly what `_COROUTINE.a.d` does, and the singleton helper exactly what `h.e` does. That includes whatever registration into the module happens inside them, since the callers ignore the `KoinDefinition` they build and rely on that side effect. The `_createdAtStart` checks around singletons stay at the call sites. The `onOptions(null)` and `bind(BitOneDispatcher::class)` calls in core stay too. This file has no such checks because every entry here is a factory. `kind` is still the shared local passed into each `BeanDefinition`. The unrelated `androidx.camera.core.T` import stays.

Other code has to move with this. The other modules need the same replacement and their `h` imports dropped. The feedback initializer, the message-count dispatcher and the core `LambdaDispatcher` are among them, and there are probably others. The renamed aboutlibraries class has to be updated wherever it is defined and referenced. After that I still need to check whether `_COROUTINE.a` and `h` have any remaining callers. If they have none they can go, but that needs a project-wide search first.

A test should resolve each of the 23 view models twice from a started Koin context. It should check that it gets two distinct instances, because these are factories. It should also check that a singleton such as `UserManager` or `DefaultBitOneDispatcher` resolves to the same instance, and that `BitOneDispatcher` resolves through its binding. It is also worth checking that a module declared `createdAtStart` still creates its singletons eagerly. Finally, the number of definitions registered per module should stay the same, since a helper that failed to register would go unnoticed at the call sites.